In the car info activity, editing a car field and editing the plate number open two different screens. The plate edit screen uses a separate flow with its own extras. We want both kinds of edit to go through the same car-info update screen so they behave consistently.

Right now MyCarInfoActivity has two ways to edit. The generic edit helper starts CarInfoEditFragment through CommonAct.startForResult, passing "car_type_change", "car_content" and the serialized "vehicle_bean". The plate case starts PlateEditActivity with request code 13 and a different key, "plateNum". I want both paths to land on CarInfoUpdateFragment. For the plate case that means switching to the same extras the generic path uses: "vehicle_bean", a "car_type_change" title of "修 改 车 牌", and the plate in "car_content". I keep request code 13 so the existing result handling for that code can still match.

CarInfoUpdateFragment probably needs to recognise the plate title and check input, perhaps with PlateValidator. That still needs a look. The result it sends back also has to match what onActivityResult expects for code 13. If nothing else uses PlateEditActivity, it may become dead code. A test should confirm that each edit entry opens CarInfoUpdateFragment with the right extras and that a returned plate updates the screen.